Several pages and dialogs refer to H5 page addresses by names that the shared URL class does not define, so the build breaks. Among them are short names for the rank and weekly-room pages, and a group of pages opened from dialogs, such as the noble description page and the help page for a failed mobile number check. Other pages that the H5 activity treats specially are also missing: the item market and mall, the game center, the ranking pages, and the pages tied to wake-up, follow or recharge refresh and WeChat sharing. Each of these should be defined once, next to the existing activity URLs, so every caller gets the same address.

Right now the nested ActivityUrls class holds the activity page addresses, including M_RANK_URL, GUARD_RANK_URL, the weekly-room pages, NOBLE_DESC_URL and VERIFY_PROMPT_URL. Callers have moved to other names. The gift bag view opens StrategyUrls.Web.NOBLE_URL from its "buy" button, and the H5 activity probably checks for market, game-center, ranking, wake-up-excluded and refresh pages by name. None of those names exist yet, so those files don't compile. The fix is to add the names the callers expect. I won't rewrite the callers.

For pages that already have an entry in ActivityUrls, I'll define the new names as references to that entry rather than copying the string. That keeps one source of truth. The top-level rank and weekly-room names point into ActivityUrls. A small non-instantiable Web class groups the dialog pages: NOBLE_URL points to NOBLE_DESC_URL and VERIFY_ERROR_HELP points to VERIFY_PROMPT_URL. The mall is the same page as the market, so MALL_URL is MARKET_URL. The new pages go into ActivityUrls. Full addresses such as the market, game center and WeChat share image page are built on EnvironmentConfig.MOBILE_URL, which probably ends in a slash; I need to check that. The addresses used only for matching stay as bare path fragments, because the H5 activity matches them with "contains".

Some edge cases need a look. The matching is meant to ignore case, but "shareAct" has a capital letter. I need to check that the activity lowercases both sides before comparing, not only the page URL. Also, the share image address contains the "shareAct" fragment, so that page will fall under the wake-up exclusion too. Fragments like "/act/m/" are loose, so I should make sure they don't catch unrelated pages. A test should check four things: each alias equals its ActivityUrls target; Web.NOBLE_URL equals NOBLE_DESC_URL; MALL_URL equals MARKET_URL; and GAME_CENTER_URL contains WAKE_EXCLUDED_URL when both are compared in lower case.